On the hotel detail screen, the check-in/check-out row misbehaves once the guest has picked dates. When that row is rebound, for example after scrolling or after the room list is refreshed, it does not show the chosen dates. The weekday labels next to the dates stay stale after a new selection. The room-type list can come back empty when the row is recreated. The night count can be off by one when the stay crosses a daylight-saving change. The row should always show the selected dates, their weekdays, the rooms and the correct number of nights.

The room-type row in `HotelDetailAdapter` has a branch that fills the `start`, `start_day`, `end` and `end_day` labels from a `Calendar`. Its condition sits just above the part I am touching, and it is probably the case where no dates have been chosen yet. There is nothing for the other case. Once the guest has picked dates in the dialog, `firstSelectDate` and `lastSelectDate` hold them, but a later bind of that row never writes them back. The labels keep whatever the recycled view last held, or the layout defaults. I need an else branch that formats `firstSelectDate` into `start`/`start_day` and, if `lastSelectDate` is set, formats it into `end`/`end_day`. I use the same `formatDate("MM-dd", …)` and `getWeek` helpers so both paths look the same. I reuse one `Calendar` for both dates. I take it that the preceding condition guarantees `firstSelectDate` is non-null there, but I should confirm that before relying on `!!`.

The dialog's confirm handler has a related gap. It updates `start` and `end` with the new dates but leaves `start_day` and `end_day` alone. After a new selection the weekdays stay stale until some later rebind, and before the else branch exists even that does not fix them. I compute a `Calendar` for each chosen date right there and set the weekday labels alongside the date text.

The room list comes next. `bedAdapter` is built once and reused, which is intended, because the screen refills it with new rooms. But it is only attached to `hotel_type_list` inside the `bedAdapter == null` block. Any later bind onto a different view, such as a new holder or a recycled one, leaves that `RecyclerView` with no adapter, so the rooms vanish. I keep the build-once behaviour but attach the adapter on every bind, and I update the comment to say so. The layout manager is already reassigned every time, and the item decoration is guarded by `itemDecorationCount`, so those lines can stay as they are.

The night count currently takes the raw millisecond difference between the two `toDate()` values and divides it by 86,400,000 using whole-number division. Those instants are real UTC times. A stay that spans a daylight-saving transition loses an hour, which turns 3 nights into 2.958… days and then into 2 after truncation. A fall-back change adds an hour, which is harmless after truncation, but the spring-forward case is a real bug.

I could round instead of truncating, or step a `Calendar` day by day. Adding each date's local `TimeZone.getDefault().getOffset` before subtracting is the smallest fix. It turns both dates into local wall-clock milliseconds and keeps the existing whole-number division, so ordinary stays give exactly the same results as before. I put this in a small private helper and update the comment to say it measures the local-time gap.

For tests, I want a stay across a spring-forward date in a DST zone to give the full number of nights. The 3rd-to-6th example from the comment should still give 3晚. Rebinding the row after a selection should show the chosen dates and weekdays. A rebind where only the check-in is set should leave the end labels untouched. A freshly created holder should have `bedAdapter` attached to its list.